The sign-in panel teardown in the live broadcast screen casts the screen layout to ViewGroup before checking whether the sign-in view is still attached. The cast adds noise and an extra import. Simplify that check while keeping the same removal behaviour.

When the sign-in panel closes, SignInPanelCallBack checks whether mSignInLayout is still a child of activity.screenLayout. It removes the view only if it is, and clears the field either way. The check casts screenLayout to ViewGroup before calling indexOfChild, yet the very next line calls removeView on screenLayout with no cast. That suggests the synthetic property from kotlinx.android.synthetic is probably already typed as a ViewGroup subclass, so the cast is redundant and the ViewGroup import exists only for it. I'll confirm the layout's root type in activity_live_broadcast before dropping it.

I'll call indexOfChild directly on screenLayout and remove the now-unused import. The non-null assertion on mSignInLayout and the != -1 guard stay exactly as they are, so the rule of removing only when attached is unchanged. No other file needs to change. The attached and already-detached cases behave the same as before. A test should show the view is removed when attached, no removal is attempted when it is detached, and the field is cleared in both cases.